The Block 11b form crashes when an item has no stored volume or rupiah value, or when a rupiah amount is very large. Items with no unit still show the volume row, labelled "null". Opening any item should work without crashing. The volume row should appear only when the item really has a unit, and fields should still prefill only for positive values.

The prefill in Block11bFormActivity turns nullable values into text and back. For `satuan`, `data?.satuan.toString()` gives the string "null" when the unit is missing, and that is never empty, so `llVolume` is shown for items with no unit. The numeric checks call `.toString().toInt()` on `banyakVolume`, `nilaiRpBulanLalu` and `nilaiRpTahunLalu`. A null value becomes "null", and parsing it throws. The rupiah fields are Long values, so any amount above the Int range also fails to parse. Both paths crash the screen on open.

I'll compare the values directly instead. I'll use `isNullOrEmpty()` for the unit and default each number to zero with `?:` (0 for the volume, 0L for the money fields). The existing rule stays: only positive values prefill, so zero and null both leave the field blank. This matches the null-handling cleanup being done in the Block 10 and 7eb screens. Tests should check four things. A null or empty `satuan` hides the volume row. A null volume opens without a crash and leaves the field empty. A stored 0 stays blank. A rupiah amount above the Int range prefills as currency text.